In the stationery chart's bar-chart setup, the loop variable for the current data item is named `it`, which reads like Kotlin's implicit lambda parameter and makes the loop confusing. Give it a clear name so the code reads plainly. Chart output must not change.

The loop walks `dataList` by index. It binds the current element to a local `val` named `it`, then uses it for the label (`title`, or "" when null), for the first bar's value (`dinhMuc`, defaulting to 0.0), and for the second bar's value (`thuchien`). Nothing is broken. But `it` is the name Kotlin gives an implicit lambda parameter, and the loop body builds `BarEntry` objects inside nested calls. A reader can easily think `it` comes from some enclosing lambda rather than from `dataList[idx]`.

I'll rename it to `item` and change all three uses. I'm not switching to `withIndex` or `forEachIndexed`. The index drives both the x position and label alignment, and keeping the plain indexed loop limits the change to the name alone. The same naming cleanup probably applies in the create screen, where a date-formatting helper keeps its result in a variable called `month`. Behaviour is unchanged, so no new test is needed. Existing chart output should stay identical, including the empty label for a null title and both bars sharing each index.